On the emoji set detail screen, tapping "收藏" bumps the collection count, but leaving and reopening the same set shows the count back at its old value. The favourite should be saved, so reopening the set still shows the updated count.

The only change in this file is a new test. It signs in as 13800000002, opens ExpMallExpDetailActivity for exp_cat_id 102 and exp_id 10201, waits for "用这个表情" to appear, and taps "收藏". It then checks that expDetail_collection_count reaches "1". After that it launches the activity again with the same intent and waits for the count on the new instance to read "1" as well. That second check is the point of the test. The counter probably updates in the view when tapped, but the collect action probably never reaches the store or backend the activity reads from when it loads. So a fresh launch shows the old value.

The real fix is in the activity's collect handler or the store layer, which I still need to look at. The collect should be written wherever the detail screen loads its count from. Updating only in-memory view state isn't enough. The test waits on both activities with waitTicking because the write and the reload are probably asynchronous. The test's expectation that the count reaches "1" assumes this user and set start with no collects in the seeded data, so I need to check the fixtures for that.